The rewards list screen no longer compiles against the current base activity. That base class now takes the view and presenter types as generic parameters, and it no longer provides the old `mContext` field. Bring the rewards list screen in line with that API so it builds and behaves as before. Its list setup, divider, background and swipe-to-reveal rows should all stay the same.

Today `MyRewardsActivity` extends a bare `BaseActivity()` while implementing `IMyRewardsView`. It also builds its RecyclerView with `mContext`: it passes it to the `LinearLayoutManager`, to `DividerUtil.createItemDivider`, to `ColorUtil.getColor`, and to the `SwipeItemLayout.OnSwipeItemTouchListener` that is only added when `overRewards` is true. The base class has moved to a typed form, `BaseActivity<V, P>`, and sibling screens such as the detail and DLNA activities are being moved to it at the same time. The context accessor the other screens now use is `activity`, so `mContext` probably no longer exists.

I'll parameterise the superclass as `BaseActivity<IMyRewardsView, MyRewardsPresenter>()`, the same as the detail screen, which shares the presenter. I'll replace every `mContext` with `activity` rather than `this@MyRewardsActivity`, so the code matches the sibling screens. I still need to check whether `createPresenter` here declares `AbsPresenter<*>` and should now return `MyRewardsPresenter`, as `DlnaActivity`'s does. I also need to check whether `showRewards` must take `List<RewardsBean>?`, as the detail screen's override now does. A test should confirm the list still gets a vertical layout manager, a white background and the divider. It should also confirm the swipe listener is attached only when `overRewards` is true.